The code that cancels coroutine jobs names the job type through unclear identifiers such as S7.l0_2, S7.f0_2 and S7.t0_2, and cancels through an opaque c(null) call. Readers cannot tell at a glance that these are coroutine jobs being cancelled. Cancellation points, like the pending save, the running search and a failed entry's job, should read plainly as kotlinx.coroutines Job cancellation, with behaviour unchanged.

Right now there are three cancellation spots here. Before a new save is launched, a pending saveJob is cancelled with c(null), and the new job from S7.C_2.z is stored in model.saveJob. A new query cancels searchJob before any new state is set. When an entry fails, its job is taken out of the jobs map and cancelled. All of these are the same kind of object, but the code calls it three different things, and the ReaderViewModel fields are declared as S7.t0_2 while local reads use S7.l0_2. That makes it hard to see that every case is the same Job cancel. I plan to type each local as kotlinx.coroutines.Job and call cancel(null). I will use the fully qualified name inline so this file's imports stay the same. The null checks stay as they are. So does the order of cancelling before relaunching or before dropping the entry, which the nearby comments rely on.

For this to compile, the other files need the same change. That covers the saveJob, loadJob and panelJob fields in ReaderViewModel, the job maps in PlayerController and ActionRunnable, the casts in DispatchAction and ReducerFunction, and the dispatcher locals. Some points still need a look. I need to check that whatever S7.C_2.z returns can be assigned to Job, and that searchJob's declaration gets the same type. Since behaviour should not change, tests should pin three things. A second query cancels the first search. A newer save cancels the pending one. A failed entry's job is cancelled and gone from jobs.